The launcher's carousel does nothing when the user swipes. Pages don't shrink or grow as they scroll past, and the activity is not told which page was selected. The carousel should animate page sizes during a swipe and report the newly selected page, because the launcher screen depends on both.

CarouselPagerAdapter claims to implement ViewPager.e and overrides methods called a(int), a(int, float, int) and b(int). It is unclear what ViewPager.e is. The support library's ViewPager dispatches scroll events through OnPageChangeListener, calling onPageScrolled, onPageSelected and onPageScrollStateChanged. These methods never match that. So the scaling logic, which shrinks the current page from 1 to 0.7 and grows the next from 0.7 to 1, never runs. The call to listener.onPageChanged(position) never runs either. The fix is to implement OnPageChangeListener and rename the three overrides to the real callback names. Their bodies stay as they are. The one-int callback that is currently empty becomes onPageScrollStateChanged, and b becomes onPageSelected.

I still need to check that the adapter is actually registered as a page change listener on the ViewPager. If it isn't, renaming the methods alone won't help. A Robolectric test should launch LaunchActivity, swipe or set the current item on the pager, and check two things. First, the activity's onPageChanged is called with the new position. Second, during a scroll the CarouselLinearLayout children get scaled, with both pages at 0.85 when the offset is 0.5.